The DI factories use confusing names. In the album presenter factory, the CompositeDisposable holder is called schedulerProvider even though it supplies disposables, and a stray a() method duplicates get(). Rename things so each name says what it holds, and drop the redundant accessor. Nobody should have to read a doc comment to learn that a "scheduler" is really the disposables. Behaviour must stay the same.

Today AlbumModule_ProvidePresenterFactory keeps a Provider<CompositeDisposable> in a field named schedulerProvider. The static providePresenter overload takes a parameter with the same misleading name, and its doc comment has to explain that this value is the one used as disposables. The type and the receiving parameter, disposables, already say what it really is, so the name is simply wrong. I'm renaming the field and the parameter to disposablesProvider and cutting the now-pointless sentence from the comment. The factory also exposes a() whose only job is to return get(), with a comment noting that the two share one path. It adds nothing, so I'm removing it rather than keeping two ways in, which matches dropping the same a() from the disposable factory.

Nothing changes at runtime. get() still passes module, albumRepositoryProvider, trackRepositoryProvider and the disposables holder to the static overload, which calls get() once on each and checks the result for null. The risk is anything still calling a(), so I need to search for callers, probably in the component or tests. A test should pin down that get() returns a non-null presenter built from the supplied repositories and CompositeDisposable, and that each holder's get() runs once per call.